In the learning sign-in calendar adapter, the local that holds the date part of each sign record is called `age`. The name has nothing to do with what it holds and makes the highlight check hard to follow. The name should say what the value is, with the highlighting left exactly as it is.

Right now the adapter loops over the sign records. For each one it splits `getSignDate()` on a space and keeps the first part in `age`, so only the date is compared and any time part is ignored. For a non-blank day cell, it builds a year-month-day string from `yaer`, `montnString` and `dayString` and compares it with `age`. On a match the cell gets the yellow background and white text. The logic works. The trouble is that `age` reads like a person's age, which makes readers wonder whether the wrong field is being compared. I'll rename it to `signDate` in both places and leave the behaviour alone.

The other odd names, `yaer` and `montnString`, are also unclear. For now I'm keeping this to the one misleading local, the same way a few other screens are getting their misleading fields renamed at the same time. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing check that a matching date is highlighted and a blank padding cell is not should still pass.